In the chat message list, when a record's portrait has to be downloaded and the row is recycled for another record before the download finishes, the late result lands in the wrong row, showing one record's portrait beside another record. A finished download should only fill a row that still shows the record it was fetched for.

Right now, when the portrait file under the portraits directory is missing, the row shows ic_default_user and ConsultApi.downloadHeadImage is started with a PortraitDownloadCallback that holds only the adapter and the holder. When onPairReceived fires, it loads whatever file it was given into holder.recordImage. Nothing checks whether that holder was rebound while the download ran. View holders get recycled on scroll, so a slow download can overwrite a row that now belongs to a different record.

I'll tag recordImage with the expected portrait file path on every bind, in both the cached and the download branches, and hand that same path to the callback. The callback compares the path against the image's tag and does nothing if they differ. I prefer the file path over the raw recordId because it is already built here and names the download exactly. The tag has to be set before the exists() branch, or a cached rebind leaves a stale tag that still matches an old download. A test should start a download, rebind the holder to another record, fire the callback and check that the image stays unchanged. It should also check that an unchanged row still gets its portrait.